The networking layer has several near-identical ways to send a POST, namely executeRequest, submitRequest, sendRequest and sendAlternateRequest. Each service picks one seemingly at random, even within a single class. LoginService mixes two of them and carries a comment explaining which calls use which. Please consolidate so every service sends through one shared entry point, with endpoints, parameters, tags and flags unchanged. This file also needs to follow the moved packages for AccountRecord and ResponseParser and the renamed offset getter on the data helper. New service code should not have to guess which sender to use.

LoginService extends ApiRequestBase and issues every backend call with the same shape: a tag, a null second argument, a full URL, a parameter map, and two false flags. It uses two different base-class methods to do this. Most calls go through executeRequest. getSetValidation, setAuditInformation, getOutageData and getSetFeature go through submitRequest instead, and a comment in getSetValidation exists only to record that split. The sibling services do the same thing with other names. DashboardApi uses sendRequest plus a one-off sendAlternateRequest for the template-id lookup. FootPrintService uses executeRequest. Nothing at the call sites justifies the difference. The argument lists are identical, so the split reads as history rather than design.

The fix is to route every call through a single postRequest on ApiRequestBase and to retire the per-service names. I am not picking one of the existing names and keeping it. Each of them is already tied to a particular subset of callers, and any of them would keep the old question of which one to use alive. A neutral name that says what the call does (a POST) settles the question. I also considered leaving LoginService's two-way split with a better comment. That would leave the inconsistency in place and do nothing for DashboardApi or FootPrintService, which are changing in the same pass. Once every call uses the same sender, the explanatory comment in getSetValidation has nothing left to explain, so I drop it.

Call-site behaviour must not change. setAuditInformation still posts to getCoreApiUrl() while everything else uses getApiBaseUrl(), and its comment stays. The two registration methods keep sending the caller's own map, with the additions made just above, and that map is still the argument named apiName. getSetValidation still sends LastUpdatedDate as an empty string. getRegistrationForm still hard-codes CustomerType to "1". Both GetMellaVex variants and both GetLoginHelp variants keep their endpoints and request types. One thing needs a check in ApiRequestBase. LoginService builds HashMap<String, Object> while DashboardApi passes HashMap<String, String>, so postRequest has to accept both. That probably means a Map type with a wildcard value or an overload. I need to confirm that whatever submitRequest or sendAlternateRequest did differently, if anything, is either folded in or was truly redundant before I delete them.

The same pass picks up renames that this file depends on. AccountRecord now lives in entity and ResponseParser in app.parser, so the imports follow. The data helper's getDefaultOffset is now getOffSet. In getOutageData the empty-userId branch keeps its meaning: an empty stored ID still selects the helper's offset, and any other value still reads the stored offset from SharedprefStorage. The null case still throws on isEmpty(), exactly as the existing comment says. I am not changing that here.

Other files have to move together. DashboardApi and FootPrintService switch their senders, and Dashboard_Screen follows its own import moves and the data helper's renamed label and module lookups. Any remaining caller of executeRequest, submitRequest, sendRequest or sendAlternateRequest elsewhere in the project will fail to compile once those methods go away. That is useful, because the compiler enumerates the leftovers for me.

A test should pin down that each LoginService method, given fixed inputs, hands postRequest the same tag, URL and parameter map it previously handed to whichever sender it used. It should also check that both flags stay false. Worth covering explicitly: setAuditInformation still targets the core API URL, the registration methods pass through the caller's map with the added keys, and getOutageData picks the helper's offset when the stored user ID is empty.